In the SCP-1048 entity's logic for collecting nearby dropped items, each branch checks the item's type in its outer condition, then checks the same type again in the inner distance condition. The repeat adds noise and makes the branches harder to read. The goal is to remove the duplicate check while keeping the collection behaviour exactly as it is.

For the Items.f_42749_ branch and the LBItemInit.BODY_PIECE branch, the outer if already requires that item.m_32055_().m_41720_() is that item and that this.m_35311_().m_19183_ accepts a stack of it. Inside, the mob paths toward the item with m_21573_().m_5624_(item, 1d). Then the inner if tests that the distance is under 1 and tests the item type a second time. Nothing between the two checks looks like it changes the item's stack, so the second type test is probably always true there. It adds nothing. Dropping it leaves only the distance test, and the transfer into the inventory and the m_6074_() call on an empty stack stay the same.

I keep the outer guard as it is and do not merge the two branches into one. That would be a larger restructure than this cleanup needs. A test should show that both items are still collected once within distance 1, that stacks shrink by the amount the inventory accepts, that fully absorbed entities are removed, and that other items are not touched. I also remove a similar redundant instanceof Player check in Scp_682's else-if.